The pen management test that downloads offline strokes twice is timing-dependent. After the management screen is paused it waits a fixed half second before resuming, whether or not the strokes for page 3 of book 0 have been saved yet. On a slower run the check can fail spuriously, and on a fast run the wait is wasted. The test should wait only as long as the data needs, so it passes reliably.

The `download` helper requests the offline data list and taps "offline_data_id" on a fresh `CustomSmartPenManagementActivity`. It then pauses the screen, sleeps a flat 500 ms, resumes and destroys it, sleeps another 500 ms, and reads `strokeIds(0, 3)`. The first sleep is a guess at how long the saved strokes take to appear. The `pen` argument is never used inside the helper. I plan to have the caller pass the regex it expects instead. While paused, the helper polls `strokeIds(0, 3)` every 50 ms, up to 100 times, until the result matches. That bounds the wait without a fixed guess. If the bound runs out, the helper carries on, and the caller's assertion reports the actual ids. The final sleep after destroy can come down to 300 ms. The helper still returns `strokeIds(0, 3)` after the screen has been left twice, so the test still covers what happens across pause, resume and destroy.

In the second call the expected pattern is `first + " 2:\\d+"`. The old `replace("+", "\\+")` does nothing here, because `first` already matched `0:\d+ 1:\d+` and so holds only digits, colons and a space. The test has to pin down that the first download gives ids 0 and 1. The second download must keep those exact ids and add a stroke 2, with nothing duplicated or renumbered.